The boolean parameter of sendPushSound in the alert settings screen is named just "b", so anyone reading the method has to guess what it carries. It should have a descriptive name that says it is the new on/off state of the switch the user changed.

Right now sendPushSound takes a boolean called b and an int btn. When btn is 1, VoiceSlide takes b and ShakkingSlide is read from btnShakkingSlide.getSwitchState(). When btn is 2 it is the other way round. The comment above that branch says the changed switch takes the new value, but the name b does not say so. Renaming it to isSwitchOn makes the meaning plain. I am leaving the local names VoiceSlide and ShakkingSlide alone so this stays a pure rename.

The rename only touches the parameter and its two uses inside the method. Java passes arguments by position, so callers are unaffected. The method is marked @Background, so I should still check that whatever generates code from that annotation does not depend on parameter names. I will also recompile to confirm nothing else mentions b. Behaviour does not change, so the existing checks of which switch value gets sent are enough and no new test is needed.